The function-reference handler classes for the playback bar and panel fragments use the opaque parameter name obj for both the constructor's bound fragment and invoke's incoming value. This makes it hard to tell which is which when reading or debugging. The names should say what each parameter is.

PanelMetadataChangedHandler's constructor takes an Object called obj and passes it to the FunctionReferenceImpl super constructor as the bound instance, later read back as this.receiver. Its invoke method also takes an Object called obj, which is the emitted MediaMetadataCompat. It casts that value and forwards it with the cast receiver to PlaybackPanelFragment.updateMetadata. Because the same name is used for two unrelated things, it is easy to confuse them. I'll rename the constructor parameter to receiver, to match the superclass field it fills, and invoke's parameter to value. The local mediaMetadataCompat is already descriptive, so it stays.

This is a rename only. The super call arguments, the method name, the signature string, the cast, the dispatch and the Unit return stay as they are, so behaviour is unchanged. For consistency, the sibling Bar and Panel handlers for playback state, progress, repeat and shuffle get the same naming, and their num and progressEvent locals become mode and progress. Existing tests that route events through these handlers should keep passing as they are.